Several screens that take amounts through an on-screen keyboard each build their own identical interceptor to stop the platform soft keyboard from opening. The duplication invites drift between screens. Each screen should use one shared interceptor so the keyboard-blocking behaviour is defined once and works the same everywhere.

Right now HasBalanceDialogContent remembers a PlatformTextInputInterceptor whose body just calls awaitCancellation(), so the request is never handed on and no platform input session starts for the text box under InterceptPlatformTextInput. AddPaymentMethodDeliveryContent has the same lambda inline around HiddenKeyInput. Other screens probably copy it too and still need checking. The logic is stateless: it ignores both arguments and suspends until cancelled. So a single top-level object, NeverEndingEffect in the settings package, can stand in for every per-composition remember block. That is simpler than a shared composable helper that wraps InterceptPlatformTextInput, and it keeps the call sites readable.

Each site then passes NeverEndingEffect directly. The PlatformTextInputInterceptor import goes away, and awaitCancellation and remember may become unused imports depending on what else uses them. The focus request and the on-screen keyboard stay as they are. A test should check that focusing the hidden input in either screen shows no soft keyboard and that typed on-screen keys still reach the shared value.